A subscribe-channel reply that carries only a message and no channel element breaks the subscription flow. The user should still see the message, and the channel's current subscribe balance should stay as it is. A regression test in ChannelTest should confirm this.

When a SubscribeChannelRequest result comes back, the handler casts it to Reference and copies reference.channel.subscribeBalance into the current channel state with no check. For a reply like one holding only a message attribute, the parsed reference probably has no channel, so reading its balance throws. The message popup is then never reached. The natural fix is to guard that single assignment on reference.channel being non-null. The rest of the handler, which builds params with lng_id and goes on, is left alone. That way the balance is kept rather than reset, and the message path still runs. I considered defaulting the balance to something, but keeping the existing value is the honest outcome when the server says nothing about it.

The ChannelTest should pin down that behaviour. It replies to a SubscribeChannelRequest with a message-only subscribe element and waits for a popup. It then asserts that the popup body is "Subscribed" and that channelState.channel.subscribeBalance is still "0". Finally it presses FIRE to dismiss the popup. This needs imports for Hashtable and SubscribeChannelRequest.